Some screens carry redundant casts that the compiler and IDE flag as warnings. MsgCenterActivity casts itself to LifecycleOwner when observing LiveData, and MineFragment casts a lambda to the adapter's click-listener type. This noise hides real warnings and makes the code harder to read. Please clean it up without changing behavior.

In MsgCenterActivity, addListener observes viewModel.msgLD and viewModel.readEntityLiveData. Each call passes `this as LifecycleOwner`. The activity derives from BaseMvvmBindingActivity, which probably ends up as an AppCompat or ComponentActivity and so already implements LifecycleOwner. That makes the cast a no-op that Kotlin reports as unnecessary. I will pass `this` directly at both call sites. The LifecycleOwner import is then unused, so it goes too. The Observer import stays, because both calls still wrap their lambdas in Observer. The observer bodies stay exactly as they are: finishing load-more and refresh, and marking messages with the clicked consult order id as read.

The same cleanup applies in MineFragment. The explicit BaseQuickAdapter.OnItemClickListener cast on the lambda can be dropped, since setOnItemClickListener can infer the type, and then its import goes as well. Nothing changes at runtime. The useful check is that both files compile and the observers still fire, with the indicators stopping on refresh and load-more.